RegionLanguageItem.toString builds its text through a StringAppender helper from the util package, which is opaque and used across the region code. It should build the same output with plain StringBuilder calls, so the class reads clearly and no longer needs that helper.

Right now toString starts a builder with StringAppender.start("RegionLanguageItem(regionText=") and appends regionText, regionCode and languageText with their labels. It then ends with StringAppender.finish(builder, this.languageCode, ")"). Judging by how it is called, finish probably appends the last field and the closing parenthesis and returns the string. That is worth a quick check before I replace it. I want the output to stay exactly "RegionLanguageItem(regionText=…, regionCode=…, languageText=…, languageCode=…)". So I construct a new StringBuilder with the same prefix, keep the existing appends, and finish with builder.append(languageCode).append(")").toString(). A null field should still come out as "null", because append of a null String does that.

I could keep the helper and wrap it, but the calls are short and plain StringBuilder needs no extra dependency. RegionViewModel.labelAt uses the helper in the same way, so it gets the same rewrite, and its import goes away too. A unit test should compare toString on a sample item, including one with a null field, against the exact expected string.